Several list screens, including case retrieval, cast the tapped item to Serializable before putting it in a Bundle, and keep an import only for that cast. The IDE flags these as redundant. I want them cleaned up with no change to what opens on tap.

Right now, when a row past the header is tapped, CaseRetrievalActivity takes resultList.get(position - 1), casts it to Serializable, and puts it under "CaseDetail" before starting CaseDetailActivity. The cast only compiles to a no-op if the element type already implements Serializable. That type is probably CaseRetrievalResultBean, which I still need to check. If it does, I can drop the cast and the java.io.Serializable import. If some bean does not, the build will now fail instead of the app failing at runtime with a ClassCastException. I prefer that. Switching to Parcelable would be a larger change than this cleanup calls for.

The same pattern appears in RetievalResultActivity, PublicReportActivity, MyReportActivity, InfoListActivity and InfoViewActivity, so I'll fix them together. InfoViewActivity also has a needless (View) cast on findViewById. The keys, the position - 1 offset and the extras like isPublic all stay as they are. A check should confirm that tapping a row still opens the detail screen for the matching item.